The video list screen's dialogs and its top-right filter popup are written against calls whose names are unclear: a popup type called `com.c.a.a_2` and `AlertDialog.Builder` methods named `a`, `b` and `c`. Nobody can tell which call sets a title, a message, a button or a content view. The same pattern appears in the photo, settings, TF card, menu, Wi-Fi and video player screens. I want these screens to use the named API of the bubble popup library and the standard `AlertDialog.Builder` methods. Each dialog and popup should look and behave exactly as it does today.

In `VideoFragment` the popup field has the type `com.c.a.a_2`. It is built with a chain `.b(dialogView).a(rightView).a(com.c.a.a_2.a_3.BOTTOM).a(true)`, and `rightView`'s click listener shows it. The file-action dialog calls `dialog.b(dialogView)` and then `dialog.b()` to get an `AlertDialog`. `confirmDelete` calls `builder.a(name)`, `builder.b(R.string.photos_delete_one_tip)`, `builder.a(R.string.global_ok, listener)`, `builder.b(R.string.global_cancel, null)`, `builder.b()` and `builder.c()`. The name `b` alone stands for five different operations, told apart only by its arguments, so the code is hard to read and check.

I'll map each call to its named counterpart using its argument shape and its place in the flow. On the builder, `a(CharSequence)` becomes `setTitle`, `b(int)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, and `b(int, null)` becomes `setNegativeButton`. `b(View)` becomes `setView`, `b()` becomes `create`, and `c()` becomes `show`. For the popup I'll use `BubbleDialog` from `com.xujiaji.happybubble` with `addContentView`, `setClickedView`, `setPosition(BubbleDialog.Position.BOTTOM)` and `calBar(true)`, and change the field type to match. I'll keep the mapping one-to-one and not restructure the dialogs, so behaviour cannot drift while the names change.

Two spots keep their current shape but still need a look. Inside the OK handler, `builder.create().dismiss()` builds a new dialog rather than closing the one on screen. Calling `create()` right before `show()` makes an extra unused dialog. The row removal that happens right after `deleteFile`, without waiting for the device, stays as it is.

The same renaming has to happen in `PhotoFragment`, where `layout.b(...)` becomes `setOrientation`, and in `SettingsActivity`, `TfActivity`, `MenuActivity`, `WifiActivity` and `VideoActivity`. The project also has to depend on the happybubble library; I still need to check that the build configuration includes it. A check should open the delete confirmation and verify that its title is the file name, that it shows the delete tip, and that it has OK and Cancel buttons. It should also verify that the filter popup appears anchored below `rightView`, and that the file-action dialog shows the inflated view.